When the category list activity is re-entered through a new intent, its list briefly empties, or stays empty when offline, before the children reload. Entries opened with a fromWhere of 3 should not refresh at all. The list should keep showing its current categories until fresh data actually arrives.

Right now onNewIntent always calls updateCountBadges, and that method clears the categories list first, before it even checks MemberInfoProvider.isNetworkAvailable or starts LoadChildCategoriesTask. The adapter is backed by that same list but is only notified in onPostExecute. So between the clear and the task finishing, the adapter holds stale counts over an empty backing list. With no network the task probably never runs and the list is simply lost. Moving the clear into onPostExecute, right before addAll(childCategories), makes the swap happen on the UI thread at the moment notifyDataSetChanged fires.

I also skip the refresh in onNewIntent when fromWhere is 3, since that entry path should keep what is on screen. Other callers of updateCountBadges still need a look, though clearing later should only help them. A test should check that the list keeps its items while offline, holds exactly the new children after a reload with no duplicates, and does not reload for fromWhere 3.